The in-app browser captures a request header value from one page and then attaches it to any later URL the user navigates to, including pages on unrelated hosts. The stored value should only be re-sent when the new URL is on the host it was captured from.

In WebBrowserActivity, shouldInterceptRequest watches outgoing requests. When a request carries the header of interest, it stores the value in referer. Later, the URL-loading path builds a HashMap of extra headers and puts referer into it whenever the value is non-empty. The value is kept without any record of where it came from, so a navigation to a different site gets it too. I plan to record the host at capture time, in a new field refererHost set from request.getUrl().getHost(). The send path then requires a host match, using TextUtils.equals against Uri.parse(url).getHost(). TextUtils.equals handles nulls, so a URL with no host, or a referer never captured, just skips the header.

WebViewActivity2 and WebViewActivity follow the same pattern and need the same fix. A test should check three things. The header is kept on a same-host navigation. It is dropped on a different host. When the host is null, the header is not sent.